The full-screen video activity is hard to read and maintain. It sets view visibility with bare numbers (8, 4, 0), checks the API level against a literal 30, passes a raw flag value to the legacy system UI call, and names the picture-in-picture feature as a plain string. Most statements also go through throwaway local copies of the binding, window or views. Please clean the activity up so that intent is clear at a glance, using the platform's named constants, while keeping behaviour exactly as it is now.

The activity inflates a `FullScreenBinding`, stores it in `this.binding`, and then drives everything from there. On launch it can enter picture-in-picture and pause the player when `KEY_PIP` is set. With `KEY_WEBSITE` it hides the system bars and both buttons. With `KEY_VIDEO_ID` it observes the direct stream link. It wires the fullscreen button, and it either wires the PiP button or makes it invisible when the device lacks the feature. The PiP mode callback then toggles insets and button visibility, and `onDestroy` releases the player. The logic is fine. The problem is how it is written: numbered temporaries like `binding2` through `binding6` and `imageView` through `imageView4`, local `Window` variables used once, and magic numbers everywhere.

None of these literals hides a special meaning. `8`, `4` and `0` are `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. `30` is `Build.VERSION_CODES.R`. `1536` is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which the existing comment already spells out as 512 | 1024. The string `"android.software.picture_in_picture"` is `PackageManager.FEATURE_PICTURE_IN_PICTURE`. I'll swap each literal for its named constant, which keeps the compiled values identical, and import `PackageManager`. The `Window` import goes, because once the calls are chained on `getWindow()` nothing names that type any more.

I'll read fields directly as `binding.x` and `viewModel.x` instead of copying them into locals first. I considered keeping a single local for the binding, but every access is a one-off call, so a local adds nothing. Reading the field directly behaves the same as the current copies: none of them was null-checked, and the field is assigned before any of these paths run. I'll also rename the inflated binding from `inflate` to `fullScreenBinding`, and the video id from `it` to `videoId`, so they say what they hold.

One spot needs more than renaming. The observer is created as `new VideoFullScreenObserver<>(this)`. If `VideoFullScreenObserver` isn't declared generic, the diamond won't compile. That class probably isn't generic, so I'll drop the diamond, but I still need to check its declaration to confirm. The surrounding comments that quote the numeric values (GONE as 8, INVISIBLE as 4, VISIBLE as 0, and the 1536 breakdown) stay correct, since the values don't change. They just become less necessary.

Two edge cases need care. The missing-PiP branch must still use INVISIBLE, not GONE, because the comment says the button keeps its layout space. In the PiP callback, the `wasStopped` branch must still stop the player and finish without touching the buttons. The pre-R path keeps calling the deprecated `setSystemUiVisibility`. Replacing it with a compat insets API would change behaviour on old devices, so it stays out of scope. Nothing outside this activity has to change.

For verification, an instrumented or Robolectric test should pin down the visible states. With `KEY_WEBSITE`, both buttons are GONE. Without PiP support, the PiP button is INVISIBLE. Entering PiP hides both buttons. Returning to full screen while not stopped shows both again. Closing PiP after a stop stops the player. On API R and above, the insets controller shows system bars when entering PiP, and on older levels the decor view gets exactly the two layout flags. These checks should pass unchanged before and after the cleanup.